The period-tracking values are stored and read through AppSettings accessors named for unrelated concerns: last sync time, refresh token, login count and fail count. This makes the first-run seeding, the settings screen, login sync and logout code hard to read and easy to misuse. Each accessor should be named for what it actually holds. Stored data and behaviour must stay the same.

In LoadingActivity's first-run branch, the seeded period data goes through setLastSyncTime, setRefreshToken, setLoginCount and setFailCount. These receive the current timestamp, the zero-padded last period date, cacheType and wakeMode. Elsewhere three of the same setters hold the average period length, the cycle length and the last menstrual date that comes from the server. The names are simply wrong. The settings screen even carries a comment apologising that the wheel values go "through the login and fail count setters".

I'll rename the accessors in AppSettings to match what they store: period settings time, last period date, period days and cycle days. The preference keys 66, 67, 68 and 72 stay the same, so existing installs keep their data. Adding wrappers would leave the misleading names in place, so renaming is better. Every caller needs updating, including this file, GuideActivity, SettingClickListener, StartupThread, LogoutThread, RegistAndLoginHandler and whatever else calls these. The stale comments need fixing too. A test should check that values written before the rename read back unchanged under the new getters.